The action array detail screen still calls the shared UI library through unclear single-letter builder methods (`.c(...)`, `.b()`), a receiver-style `dpToPxPrecise`, and an old `clickListener` parameter on the title bar. It should use the library's descriptive API, the same as the other course screens.

In `ActionArrayDetailActivity`, the title bar's right-hand "edit" action is wired through a `clickListener` named argument. Clicking it opens `ActionEditActivity` by intent. The grid spacing is built with `RecyclerViewGridSpaceItemDecoration.Builder(...).c(10f.dpToPxPrecise().toInt()).b()`. The letter names say nothing about what they set. The other course screens are moving to the readable names. `ActionEditActivity`, for example, is getting `.margin(dpToPxPrecise(10f).toInt()).create()` on the same grid builder, and `ActionArrayActivity` is switching its title-bar argument to `rightClick`. So this file needs the same update.

I'll rename the title argument to `rightClick` and leave the intent body untouched. For the decoration I'll use `.margin(...)` and `.create()`, calling `dpToPxPrecise(10f)` as a plain function. The value is still 10dp truncated to Int, so spacing should not change. Wrapping the old calls for compatibility would just keep the unclear names alive. A quick check should confirm that the grid gaps look the same and that tapping edit still launches the edit screen.